In TakePhotoTaskDelegate, the two places that build an UploadCacheTask keep the order code in a local named `getorderCode`. That name reads like a getter and ignores camelCase, which makes the code harder to follow. The local should get a clear, conventional name, with behavior left exactly as it is.

Both task-building blocks follow the same steps. They collect the non-null images into a list and turn a null `orderCode` into an empty string, so UploadCacheTask always gets a non-null value. Then they assign it to `order_code` along with `operation_type` and `images`. The local that holds that string is called `getorderCode`, which looks like a Kotlin accessor and breaks camelCase. I'll rename it to `taskOrderCode` in both blocks, since it is the order code destined for the task.

This is a pure rename, so the null-to-empty mapping and the `apply` assignments stay the same. I could collapse the if/else into `orderCode ?: ""` and make it a `val`, but that changes more than the naming. I'm keeping this step to the name alone. Each local is scoped to its own block, so no other code should be affected. The `!!` and `var` remain. Nothing new needs testing beyond checking that a null order code still produces "".